Opening a repurchase (buyback) record's details should show the bank card and branch the money was paid to when the record was made. If the member later binds a different card, old records must keep their original card, or the payout history misleads.

BuyBackDetailsActivity fills tv_buy_car and tv_buy_zhub for the record id it is given. I suspect the card number and branch come from the member's currently bound card, either in the activity or in how the server builds the record details, and not from the record itself. That is fine until the member rebinds. Then every past record would show the new card, which is wrong for history. The fix probably belongs in the data: keep the card and branch on the record when it is created and return those. Looking them up again later is what goes wrong. I still need to check which side does the lookup.

The test should sign in as 13800000001. It gets a "paypwd" SMS code and binds a new card, 6222000033334444 at 上海浦东支行, through Member/SubmitBank. Then it opens record 2. It should wait until the card reads 6217000011112222 and assert that the branch is still 北京海淀支行. The existing check that another account's record stays hidden has to keep passing.